Sending a message and then leaving the post messages screen before the send completes can crash the app. The completion callback tries to scroll the message list even though the fragment's view no longer exists. The scroll should simply be skipped when the screen is gone.

Today the completion callback passed to `fragment.viewModel.sendMessage` launches a coroutine on `Dispatchers.Main`. It calls `fragment.requireView()` twice to find `messageRecycler`, then scrolls to the last message. The send is asynchronous, so by the time the callback runs the user may have navigated away or the view may have been destroyed. `requireView()` throws `IllegalStateException` when there is no view, and because this is a `GlobalScope` coroutine nothing cancels it with the fragment.

I'll read `fragment.view` once at the top of the launch and `return@launch` if it is null, then use that local for both lookups. Switching to a lifecycle-bound scope would also work. It changes cancellation behaviour more broadly, though, and the null guard is the smallest fix. A test should finish the send callback after the fragment's view is destroyed and check that nothing crashes. A second test should check that the recycler still scrolls to `it.size - 1` when the view is alive.